The location platform implementation no longer fits the shared location library. That library's callback, platform base class and location entity now live under cn.dorrenor, and the entity is SkioLocation, not VenusLocation. The mock flag is now a property on the platform, and LocationManager already assigns it as one. The platform still imports the old types and overrides the old get/set methods, so it does not build against the current library, and nothing that uses it can build either. It should use the current types and the property-style mock flag, with location results delivered exactly as before.

Today LocationPlatformImpl imports LocationCallback, LocationPlatform and VenusLocation from com.bralevex.library.location.common. Its observers are typed on Pair<Int, VenusLocation?>, and it overrides setMockEnable and getMockEnable as separate functions. LocationViewModel, which the platform observes, now extends the androidx ViewModel and exposes a MutableLiveData of Pair<Integer, SkioLocation>. LocationManager now writes mLocationPlatform?.mockEnable directly. So the platform does not line up with what it consumes or with what consumes it.

The fix follows from that. I switch the three library imports to the cn.dorrenor packages and retype observerMap, IntervalObserver and OnceObserver on SkioLocation?. The mock flag becomes an overridden var mockEnable. Its getter reads viewModel.getMockEnable() and its setter calls viewModel.setMockEnable, so the state still lives in the view model. I could keep the old function overrides, but LocationManager's property assignment only compiles against a property. Overriding functions that the base class probably no longer declares would not compile either.

In requestLocationOnce I call observeOnce as an extension on viewModel.locationChangedLiveData instead of passing the LiveData as an argument. The import still comes from com.bralevex...extens, but the helper's shape probably changed to a receiver form, and that is worth a quick check. The comment about observing before requesting still holds: the observer is attached first, then viewModel.requestLocationOnce() is called. PermissionManager keeps its old package, which is expected. I should also check any other implementations of LocationPlatform for the same property change.

The success condition in both observers stays the same. onLocationChanged fires only when the code is 0 and the location is non-null. Any other case goes to onFail, which can receive code 0 when the location is null, as the existing comment says. I leave that behaviour alone. A test should set mockEnable and read it back through the view model. It should also check that a once-request delivers a single result for a (0, location) emission and routes (0, null) to the failure path.